The mall browse-history screen does not line up with the rest of the app. Its pull-to-refresh code imports the refresh layout and its load-more listener from an older package. It drives the layout through one-letter calls such as u(), c(), e() and z(), whose meaning is unclear. Its keyboard and toast helpers come from packages the other activities are moving away from. I want this screen to use the same refresh library package and the same shared utility helpers as the other list screens, with readable refresh calls, and with refresh, load-more and "no more data" behaving as they do now.

Today the activity sets up its SmartRefreshLayout in initListener. It calls u() on the layout and then registers an OnRefreshLoadMoreListener. In onLoadMore, if there is a next page, it sets refresh to false, bumps mPage, sends requestMallGoodsBrowseList and calls c() on the layout. Otherwise it calls e(). The handler calls z() first thing for message 344, before the null check on the entry, and it calls u() again for 348, the reply to the clear request. The imports point at com.scwang.smartrefresh.layout, keyboard.KeyboardUtil and util.ToastUtils. Nothing in those names tells a reader what u, c, e or z do.

The sibling list screens go the same way. SecondListActivity, WithdRecordActivity and BankNameActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package, to app.util.ToastUtils and app.util.KeyboardUtils, and to named refresh calls. From those call sites the mapping is clear. u is autoRefresh, c is finishLoadMore, e is finishLoadMoreWithNoMoreData and z is finishRefresh. I apply the same mapping here, so every list screen reads the same and compiles against one refresh package. I could keep a local wrapper around the old calls or add an adapter class. That would keep two vocabularies alive, and the other screens are already calling the library methods directly.

The point is to rename without changing behaviour, so I keep the call order as it is. finishRefresh stays ahead of the null check in case 344, so the spinner stops even when the entry or its data is null. The comment there already records that this is on purpose. finishLoadMore still runs right after the page request goes out, not when the reply arrives. The same pattern holds in the other activities, so I leave it alone. The branch without a next page still ends load-more with the no-more-data state. Case 348 still triggers autoRefresh, which repeats the call in initListener. Case -348 still shows a throttled toast, now through app.util.ToastUtils. The keyboard overrides still forward this and the view to showKeyboard, toggleSoftInput and hideKeyboard, now on KeyboardUtils.

Beyond this file, I still need to check four things. The layout XML has to declare the widget from the new refresh package, or the generated binding type will not match. The build dependency has to supply that package. The new KeyboardUtils and ToastUtils must expose the same static method names and signatures, including showThrottledToast. Other activities that still use the old imports need the same treatment, or the old package has to stay on the classpath until they do.

A test should pin down a few things. Opening the screen triggers an automatic refresh. A 344 reply with a null entry still ends the refresh. Load-more with mHasNextPage true requests page mPage+1 with refresh false. Load-more with mHasNextPage false puts the layout into the no-more-data state without sending a request. A 348 reply starts a new refresh.